The SKU details listener for the advanced billing screen implements an interface with unclear naming and reads billing results and product details through single-letter members such as `a`, `b`, `c` and `d`. This is hard to read and depends on members the standard Play Billing API may not expose. The listener should use the public SKU details callback and readable accessors, as the other listeners do. It should still fill in title, description, price and the strike/offer prices.

Today `SkuDetailsListener2` implements `t1.h_2` and overrides a method named `a(BillingResult, List<SkuDetails>)`. It treats `billingResult.a == 0` as success and reads `skuDetails.c()` as the SKU id. For the "advance_all" item, it shows `d()` as the title, `a()` as the description and `b()` as the price on the UI thread. For other items, it saves `b()` as the strike price for "full_3000" and as the offer price for "full_course". These names say nothing about what they return, and they tie the class to members that probably do not exist on the public library types. So it breaks as soon as the project builds against the standard billing client.

I want it to implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse`. It should read `getResponseCode()`, `getSku()`, `getTitle()`, `getDescription()` and `getPrice()`, which match the old members one to one. I could keep `t1.h_2` and add an adapter, but the sibling listeners are moving to the public interface too. Keeping them on the same interface lets callers pass any of them straight to the billing client's SKU query. The success check stays a literal `0`, matching how it is written now, even though `SkuDetailsHandler2` uses `BillingResponseCode.OK`. The null-list guard and the `runOnUiThread` update stay as they are.

I still need to check where `SkuDetailsListener2` is created and passed along, and whether `t1.h_2` has any other users once this class stops using it. A test should fake a result with response code 0 and items for "advance_all", "full_3000" and "full_course". It should check that the title, description, price and button state are set, and that `strikePrice` and the offer price get the right prices. A non-zero code, or a null list, should change nothing.